FileProvider keeps a static cache of its authority roots, so across Robolectric tests it can hand out paths into an earlier test's data folder. Today only the backup tests clear this cache, in their own setup. Every test that installs the app's content providers should start with no FileProvider roots, the way a fresh process would, so that no test inherits stale paths.

Right now BackupTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache by reflection and clears it. It is the only test that does this. Any other test that ends up going through FileProvider could still resolve URIs against a data folder left behind by an earlier test. The cache really belongs with provider installation, and the helper in Screens already does that work: it records providersInstalledFor and builds each declared ContentProvider through Robolectric.buildContentProvider. A new process would also start with an empty cache, so I'll clear it there, right after setting providersInstalledFor and before the providers are created. That means it only runs when the app instance changes.

The helper in Screens uses fully qualified names for Field, Map and FileProvider, so it probably needs no new imports. It wraps ReflectiveOperationException in IllegalStateException, matching the ClassNotFoundException handling beside it. After that, BackupTest no longer needs the @Before or its imports of FileProvider, Before, Field and Map. A test should check that the backup flow still shares a file from the current test's folder when another FileProvider-using test has run before it.